When the comment button is clicked on a story whose holder or story object is missing, the comment click handler crashes with a null dereference. The click should still go through the normal flow, treating the story and its id as absent.

Inside the `invoker != null` branch, the handler reads `storyholder.value` straight away and casts it to `GraphQLStory`, even if `storyholder` itself is null. Later it calls `graphQLStory.getId()` without a check. The flyout animation call already guards with `graphQLStory == null || ...` and falls back to mode 3, so a null story is clearly expected. The two unguarded spots simply contradict that.

I'll make `graphQLStory` null when `storyholder` is null, and make `storyId` null when the story is null. That matches how `attachedStoryId` is already derived from `attachedStory`. I still need to check that `AttachmentUtils2.getAttachedStory` and the code that uses `storyId` later accept nulls. Returning early would be simpler, but it would skip the perf marker, the animation and the logging. A test should click with a null holder and with a holder whose value is null, and expect no exception.